The delete-account dialog fragment is noisy to read. Every time it fetches its view binding, for the cancel button, the submit button and the phone and password fields, it casts the result to the dialog's binding type, even though the fragment is already declared against that binding. The same habit shows up in the member screen's fragment lookups. I want these spots to read as plain, typed code with behaviour left exactly as it is today, so the click wiring and input checks are easier to follow and maintain.

Right now `onViewCreated` calls `getBinding()` twice and casts each result to `DialogDeleteAccountBinding` before taking `primaryButton` and `secondaryButton` to attach the cancel and confirm listeners. The confirm handler does the same through `owner.getBinding()` before reading `nameInput` and `emailInput`. The fragment extends `BaseDialogFragment` with a binding type argument, so `getBinding()` probably already returns `DialogDeleteAccountBinding`. That would make the casts redundant. I still need to confirm the base class signature before relying on it.

I'm going to drop the casts and assign `getBinding()` straight to the typed locals. I'm leaving the null checks, the ternaries and the local names alone. A cast never fails on null, so the `cancelBinding != null` style guards keep working the same way. Beyond that, the only difference is that the compiler checks the type instead of a runtime cast. I considered folding the repeated `getBinding()` calls into one local, but that is a bigger restructuring than this tidy-up needs. The field names are odd: the phone text comes from `nameInput` and the password from `emailInput`. Why they are named that way is unclear, but renaming them is outside this task.

The same cleanup goes into `MemberFragment`. There, the `findFragment` predicates lose their explicit `Function1<Fragment, Boolean>` cast and the inner `(Fragment) obj` cast, so the lambda parameter is typed directly.

A test should pin down that tapping the primary button runs the cancel path and the secondary button runs the confirm path. It should also check that confirm still reads non-empty text from both inputs before it compares against the stored `auto_login` phone value.